Several view holders and a login fragment use boxed `Boolean` where a plain true/false flag is meant. Examples are private helper parameters like `updateFreezeLock` and `updateSampleIcon`, the return type of `isStarred`, and the `prefilled` field. There is also a redundant `isFrozen() ? true : false`. This invites null-unboxing crashes and needless boxing, and it reads as if null were a meaningful state. Tidy these to primitive booleans with unchanged behaviour.

In this view holder, `updateSampleIcon(ProjectDetailDTO, Boolean)` and `updateFreezeLock(Boolean)` take boxed flags. `isStarred` returns a `Boolean`, and `updateFreezeLock` is called with `project.isFrozen() ? true : false`. Nothing here treats null as a third state. `updateFreezeLock` goes straight into `if (frozen)`, and a null would just throw on unboxing. The ternary adds nothing: it produces the same value as calling `isFrozen()` directly.

I'll switch the parameters and the return type to primitive `boolean` and pass `isFrozen()` directly. The alternative is to keep `Boolean` and add null checks, but that would invent a null case nobody uses. The comment on `isStarred` already says a null member setting counts as unstarred, so the method can yield a plain boolean.

One thing still needs a look: whether `isFrozen()` itself returns a boxed value that could be null. If it does, unboxing at the call site would happen just as before, since the ternary already unboxes it there. The same cleanup applies to `MarkItemHolder`'s `updateDeleteButton`, `updateHasMore` and `updateFileName`, and to `LoginInputFragment.prefilled`. Any callers should compile unchanged with primitives. A test should pin down that the freeze lock, sample icon and star visibility stay the same for frozen, unfrozen, starred and unstarred projects.